When push notifications are enabled and the app holds an FCM token, the SIP REGISTER still goes out without any push information. The registrar therefore has no way to wake the device for incoming calls. The contact sent in REGISTER should carry the RFC 8599 push parameters in that case. When push is switched on while the stack is already registered, the registration should be renewed at once so the server learns the token without waiting for the next refresh.

Today the register request builds its Contact header from contact() and appends only ";expires=". Nothing about push ever reaches the registrar. handleCommand in this class logs every command as unhandled and returns false, so command 34, which the gateway sends once push is set up, is dropped. I'll add a small helper, pushParameters(). It returns "" unless engine.getPushState(false) is non-zero and AppSettings.fcmClientId is set. Otherwise it returns ";pn-provider=fcm;pn-prid=<token>", plus ";pn-param=<package>" only when AppSettings.packageName is non-empty. RFC 8599 places these as contact URI parameters, so they must go inside the angle brackets. For that reason I splice them in by replacing ">" in contact() rather than appending them after it, where they would become header parameters. This assumes contact() contains a single ">", which is probably true but worth checking.

For command 34 I re-register with the current regExpires, and only when already registered. If not registered, the next REGISTER picks up the parameters anyway. All other commands keep the warning. A test should register, turn push on with a token and package name, and assert that the next REGISTER's Contact URI contains pn-provider, pn-prid and pn-param. It should also check that none appear when push is off or the token is empty. Static settings such as pushSupportLevel, fcmClientId and packageName need resetting after each test.